The Server configuration page and the General page's footer each work out the server's status text on their own, with separate key lists and localization. If one mapping changes or a status is added, the two pages can show different words for the same state. The Server page's refreshed status should always read exactly as the General footer does.

Today refreshStatus in Config_Server asks ConfigurationUtils.getServiceStatus() for a number. It maps that number to one of its own STATUS_KEYS: values from 1 to 4 pick their entry, and anything else falls back to UNKNOWN. It then looks the key up through a private Localizator bound to the Configuration resource bundle. GeneralAction already produces the footer's status text, so the same mapping lives in two places. Rather than pulling a shared helper out into ConfigurationUtils and giving it a new public surface, I'd have refreshStatus build a GeneralAction, call footer(), and return getServerStatus(). That leaves the footer as the single definition. Config_Server then no longer needs STATUS_KEYS, LOCAL, or the Localizator, ConfigurationUtils and VSOConfiguration imports.

One thing still needs a look: footer() has to run outside a Struts request, with no request, session or injected state. Otherwise refreshStatus would break or return null. A test should assert that refreshStatus() equals what the General footer action reports. It should also check the value is one of the localized status words.